Across the codebase, the step that reads a group's next remembered slot (taking a key, the composer and a boolean) goes by many names on several helper holders: startGroupWithKey, endAndStartGroup, rememberNext, rememberCached, nextRemembered, rememberWithKey, rememberKeyed and others. The call sites all follow the same pattern: read the slot, compare it with the empty sentinel, and create and store a value only when the slot is still empty. Because the names differ, readers cannot tell that these calls do the same thing, and the names often suggest the wrong thing. Every such call should go through one helper with one accurate name.

In SpinningIndicator, four remember sites call ListHelper.startGroupWithKey with a key, composerImpl2 and false. Each then compares the result with dummyImplementation and only on a match builds the value: three mutableStateOf holders (Boolean.FALSE, a UrlResolver2 of 0L, and null) and one animation spec from LiveEventsUtils.createAnimationSpec. It then calls updateRememberedValue. The name startGroupWithKey is misleading. The caller treats the return value as the slot's current contents, so it reads as "fetch the next value in this group", not as "open a group". Other files do the same thing under other names, such as endAndStartGroup, Builder.rememberNext, ComposerCompanion.rememberCached, ComposeHelpers.nextRemembered and ListHelper.remember.

I am routing every one of these through a single ListHelper.nextGroupValue with the same argument shape. I am not picking one of the existing names, because none of them fits: "startGroup" implies opening a group, and "rememberCached" implies caching logic that the caller actually does itself. I am also not inlining the composer calls at each site, because that would spread boilerplate across dozens of files. The keys and the false flag stay exactly as they are, and so do the sentinel comparisons and the construction branches. Group keys are positional identity, so changing any of them would break slot reuse. The local variable names in this file, startGroupWithKey through startGroupWithKey4, still echo the old name. Renaming them is cosmetic, so I leave them for now.

Further work remains. The old helpers probably still have callers in files I haven't touched, and those need a look before the old helpers can be removed. I also need to confirm that every old helper did exactly the same slot read, with nothing extra such as an extra group start or end. If one of them did, switching it silently would unbalance the groups. A test should compose SpinningIndicator, recompose it, and assert that the same MutableState and animation-spec instances come back, with the factories running only on the first pass.